The session tests cover sign-in with wrong credentials, but they do not cover the case where the service reports that an account is locked. In that case the login screen should show a dialog with the service's message, "This account is locked, please call support", and its button should read as the "call" action, so the user can reach support. Add that case to the login test before the successful sign-in, and tidy up the repeated dialog-text checks while in that file. The locked-account path matters because a user who cannot sign in needs a clear way to get help.

Right now the login test types a wrong user, password or store code, checks the toast, checks that no next screen started and that the login activity is not finishing, and then signs in as "quanly" with "123456". Nothing covers a locked account. The stub service probably answers differently for a specific user. I plan to use "DEMO", "nghiviec", "000000", and I still need to check that the stub returns the locked response for that user and that the login code shows a dialog instead of a toast.

The new case goes between the failed attempt and the real sign-in, because the login activity is still alive and not finishing at that point. After typing the credentials I idle 1500 ms so the request can complete. Then I take ShadowDialog.getLatestDialog() and assert two things: lbl_dialog_text holds the service's text, and btn_ok shows login.getString(R.string.btn_goi). Using the resource for the button label keeps the assertion tied to the app's string rather than a literal. I dismiss the dialog afterwards so that later dialog lookups are not confused. That matters because getLatestDialog returns the most recent dialog, and a leftover one could satisfy an assertion by accident.

Two places already cast findViewById to TextView and read getText().toString(): the update gate and the logout refusal. With a third dialog check that pattern gets noisy, so I'll add a private static text(Dialog, int) helper just before the password(String) helper and use it in all three places. I prefer a helper over repeating the cast because every call site is checking a dialog label, so one small function reads better.

In the outbound-log test, main is cast to AppCompatActivity only so it can be passed around and have getString called on it. Activity is enough for both. Dropping the cast also lets the android.support.v7 import go, which removes a dependency on the support library type for no benefit. I'll also replace the wildcard database import with explicit imports of the data sources and PosMobileSQLiteHelper. I need to confirm that every one I list is actually used in the file, including the odd spellings like DmSaleDetaiOldlDataSource and DmPaymentMetholdDataSource, and that none that is used gets left out.

The update-gate test comment says a minimum of 71 blocks the main screen. It is worth noting there that the restarted PosStore is new and knows no token, which is why start() lands on the login form and the test types sign-in again. That explains why the flow looks the way it does without changing it.

The test should pin down that a locked account produces a dialog rather than a toast, that the dialog's text is the service's message verbatim, and that the button carries the call label. It does not need to press the button here. Whether pressing it starts a dial intent is a separate concern, and asserting on an intent would also depend on how the app builds the number. The existing assertions around the bad-credentials attempt and the later successful sign-in stay as they are, so the test still proves that a locked attempt does not block a following valid login.